When the deterioration curve never falls to the threshold, Solver.rootLCA hangs forever instead of returning. It should return NaN in that case and leave the evaluator's variable at its original value, so that callers can fall back to the shock time.

Before Brent runs, rootLCA looks for a bracket by doubling b while f(b) stays positive. A curve like 0.5-0.3*(1-exp(-t)) levels off and never crosses, so f stays positive and the loop never exits. After enough doublings b becomes infinite, and that is a natural stopping point. So at the top of the loop, when b is infinite, I restore the variable to original and return NaN. I prefer this to an arbitrary cap on iterations, because it adds no new limit to tune. I check before evaluating, so f is never called at infinity, where it might give NaN and fall through into Brent.

There is a second problem. After the variable is restored, the Newton-Raphson check calls f.function(d) again, and that probably writes d back into the variable. I store that value and then restore the variable once more. The test should check two things: that the result, under a preemptive timeout, is NaN, and that the evaluator's t is still 10 afterwards.